The pen's outgoing packet writer can break its own writes. Queuing a new packet resets the write position of the packet currently being sent in chunks, so that packet gets corrupted. Shutdown also may not stop the writer thread reliably. Outgoing data to the pen should stay intact, and shutdown should stop the writer thread cleanly.

Right now `enqueue`, which runs on the caller's thread, sets `this.offset = 0` before it copies the packet into the queue. But `offset` tracks how far the writer has got through `currentPacket`. If a caller queues something while a multi-chunk packet is still going out, the offset jumps back and that packet's chunks get sent again from the start, or in a mixed order. Only the writer side, which starts each new packet, should reset `offset`. I'll drop the reset from `enqueue`, but I still need to check that the take/start path sets `offset` back to zero for each new packet.

`running` is read by the writer thread and written by `shutdown` on a different thread, yet it isn't volatile, so the loop may never see the change. Also, `shutdown` puts the empty wake-up packet on the queue before it clears `running`. The woken thread can check the flag before it flips and go back into `take()`. So I'll make `running` volatile and clear it before the put. A test should queue packets during a chunked send and check that the bytes go out in order, and check that `shutdown` ends the thread.